When a user taps the car-parts banner, the Telegram notification puts the user's brand, model, year and part description straight into a Markdown message. Text such as "Р_15" or a stray "*" breaks the formatting or makes the send fail. User text should arrive literally.

Right now the message is built by interpolating announcement.brend, model, year and body into a string sent with the "markdown" parse mode. Telegram treats _, *, ` and [ as formatting marks. An unpaired one in free user text, like a tyre size "Р_15" or a lone asterisk, either garbles the message or probably gets the request rejected. In that case error() fires instead of succes(), and the lead is lost. The bold labels are our own and must keep working. Only the interpolated user values need escaping.

I'll add a small private helper that prefixes each of _ * ` [ with a backslash using a regex replace, and wrap the four user fields with it. That is simpler than switching the parse mode, which would mean reworking all the fixed labels. The phone is left alone because it is digits after a literal 0. A test should check that "Р_15" comes out as "Р\_15", that all four marks are escaped, and that plain text stays unchanged.